The layout helpers in LayoutUtils declare Compose and Kotlin values with types that don't match what the surrounding code and the Compose runtime use: ComposeContext for the composer, HybridDispatcher for modifiers, ScopeUpdateRecord for restart scopes, IndexProgression for index ranges, RectBounds, LayoutPolicy, CoroutineScopeRef and ShapeKind. Neighbouring classes already use Composer, Modifier and MeasurePolicy. These mismatches keep the file from type-checking cleanly against its callers. Please make the public signatures and local declarations use the real library and model types, so callers in other UI files can pass their Composer and Modifier values directly. Behaviour must not change.

Right now the composable helpers in LayoutUtils (showReminderBackgroundTip, showUnrecordedHint, animateTint, observeAndDraw, snackbarPaneContent, showIndicatorRow, drawLayerContent) take a ComposeContext parameter. Their modifier parameters and locals are typed HybridDispatcher, and they store the result of endRestartGroup or recomposeScope in a ScopeUpdateRecord. Elsewhere in the file, CoroutineUtils.indices results land in IndexProgression. measurePolicyFor lands in LayoutPolicy. The scope built in the channel factory is a CoroutineScopeRef. unpackRect and rectFromCorners return RectBounds, and minDistanceBetween takes a ShapeKind. The code these helpers sit next to already works in terms of Composer, Modifier, MeasurePolicy and CompositionLocalMap. HistoryFilter is being moved onto MeasurePolicy and the FollowUpUi composables onto Composer. So this file is now the place where the types disagree.

The cause is only declared types that don't line up. No logic is wrong. Every call (startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, then, materialize) is already written against the Compose API surface. I want to leave the control flow, the group keys and the dirty-bit arithmetic exactly as they are and only correct what each variable and parameter is declared as. I'll add imports for Composer, ScopeUpdateScope, Modifier, Rect, MeasurePolicy, BidiRun, BlisterPocketShape, IntRange and CoroutineScope. I could add casts at each use site instead, but that would hide the mismatch rather than remove it. Callers would still have to convert their Composer into whatever ComposeContext is, so fixing the signatures is the cleaner path.

Some spots need care. unpackRect and rectFromCorners still construct a RectBounds while their return type becomes Rect. That only compiles if RectBounds is assignable to Rect, so I need to check it and probably construct Rect directly if it isn't. The restart-scope handling assigns scope.block after endRestartGroup. Once the local is a ScopeUpdateScope, that member access has to resolve on the new type. The FollowUpUi side uses scope.callback, so I should confirm which member is correct here rather than assume. The bidi code already builds BidiRun arrays, and importing LayoutHelper.BidiRun makes that name resolve to the intended class. In withOptionalPadding and withSpec the parameter keeps the name hybridDispatcher. Renaming it is tempting, but it is not needed for correctness.

The IntRange changes in the column-grouping and slot-rebuild code keep the same iteration pattern: range.iterator() followed by a manual loop. The `order` variable in the bidi run search becomes IntRange as well. I should make sure both branches that assign it (forward and backward search) produce something assignable to IntRange. A backward progression is usually an IntProgression, not an IntRange, so that branch needs a look. minDistanceBetween switching to BlisterPocketShape means its callers must already pass that model type. That is probably true, given the model package import, but worth confirming.

Beyond this file, the change only works once the other UI files also move to Composer, Modifier and MeasurePolicy. HistoryFilter, FollowUpUi and SwitchLambda2 are being updated together, and I'll do a compile pass to catch the remaining call sites. drawLayerContent passes a HistoryFilter and a Modifier into DrawLayerLambda, and snackbarPaneContent feeds Modifier into ComposeLambda3. Those constructors' parameter types may need the same correction.

For tests, the behaviour to pin down is that nothing observable changes. Examples: showUnrecordedHint still tags its node "today_unrecorded_notice" with a minimum height of 44. withOptionalPadding returns the same modifier instance when f is 0. unpackRect still yields a rect spanning from (x, y) to (x + width, y + height) for packed inputs. minDistanceBetween still returns Double.MAX_VALUE for fewer than two points. A recomposition test on showReminderBackgroundTip would also show that the restart lambda still fires with the same arguments.